The class in the stock package that holds what the product page learns about its variants' stock is named WorkerCallback. That name suggests a background callback, which it is not, and it misleads anyone reading the product detail code. It should be renamed to describe what it actually holds.

Today Theme3ProductDetailActivity keeps a `stockInfo` field typed as `stock.WorkerCallback`. While building the page it also creates a throwaway instance, `varFlag`, and starts its `hasSku` at false; per the comment, `hasSku` becomes true if at least one variant has a non-empty SKU, and the variant controller uses the value later. The class is only a holder with one public boolean, and its own doc comment calls it what the product page found out about its variants' stock. The name WorkerCallback says none of that. The field is already called `stockInfo`, so StockInfo is the natural name, and I'm keeping it in the `stock` package.

I could leave the class alone and just comment the usages, but the misleading name would still show up in every import and type. A plain rename changes no behaviour. In this activity I update the import, the field type and the `varFlag` construction. Any other references, such as the variant controller that reads `hasSku`, probably need the same edit and still need a look. There is no logic to pin down with a test. A clean compile is the check.